The thumbnail placeholder passed to Glide in the live wallpaper list goes by the name `ImageTransform`. That name does not say what the object is, which is a placeholder drawable shared with the theme adapters. The class needs an accurate name everywhere it is used, so the code is easier to follow.

In `LiveWallpaperAdapter`, binding a row builds a Glide request for `item.cachePath`. It passes a freshly built `ImageTransform(context)` to `s(...)` and loads the result into the holder's `iconView`. The theme adapters use the same class the same way. `ThemeGridAdapter` stores it in a field named `placeholder`, and `ThemeLatestAdapter` in one named `placeholderDrawable`. So the object is a placeholder drawable, and `ImageTransform` misleads a reader into thinking it changes the image. I'm renaming the class to `PlaceholderDrawable`. The constructor still takes a `Context`, so only the type name changes at each call site.

In this file the only edit is that one constructor call, and the request keeps `s(...)` and `J(iconView)` as they are. The adapters' own `BitmapLruCache` is being replaced with `android.util.LruCache` at the same time, but that affects only the theme adapters and `ValueBoundSpec`, not this adapter. Other references to `ImageTransform` probably remain elsewhere in the project, and they need a search before the build. There is no behaviour change, so a successful compile plus a quick check that list thumbnails still show the placeholder while loading is enough.